The insulin dose DAO implementation does not compile: in all three query paths that build a dose, the amount read back through the insulin converters is nullable, but the dose's amount field is not. The module should build again, with a readable stored amount mapping exactly as before, and a missing amount should fail loudly rather than produce a dose with no amount.

Each of the three read paths in RalneNexInsulinDoseDao_Impl reads the amount column into a nullable Int, setting it to null when the column is null and to the column's value otherwise. It then passes that to insulinConverters.toInsulinAmount and assigns the result straight to the non-null _tmpAmount. One path uses a fixed column index of 5 and the other two use _columnIndexOfAmount. The converter probably returns a nullable amount because it accepts a nullable Int, so the assignment is a type mismatch. Making the converter non-null is not a good fix, since it is shared and probably has to accept null columns elsewhere. The amount field should stay non-null, because a dose without an amount makes no sense. Wrapping the call in checkNotNull keeps both types as they are and makes a null fail with an IllegalStateException at the point where the row is read. That is clearer than the !! operator, and it matches how Room maps a nullable converter result onto a non-null property.

The fix has to be the same in all three paths so they behave alike. This alone does not make the build pass. Other call sites in the project also need adjusting, for example where methods have become property accesses and where the Room builder should call fallbackToDestructiveMigrationOnDowngrade instead of setting fields directly. A test should insert doses and read them back through each of the three queries, checking that the amounts round-trip. It should also check that a row whose amount column is null throws an IllegalStateException instead of returning a dose.